The splash screen's background tasks that fetch all movie data and the web series list are both local classes named loginUser, though neither logs anyone in. The misleading name makes the fetch logic hard to read. Each task's name should say which request it makes.

In splashActivity, getAllDataFromDatabase and WebSeriesListFromOwnDatabase each declare a method-local AsyncTask subclass called loginUser. Each is instantiated into a throwaway variable and executed with "getAllMovieData". The name probably came from copying a login task, and the same name recurs in the share, search, short-movies, web-detail, web-series and movie screens. Reading any of them suggests authentication when the task is really a data fetch. I'm renaming the movie fetch to allDataRequest and the series fetch to webSeriesRequest. These are the same names I'm giving the matching tasks elsewhere, so the same request reads the same on every screen.

The classes are local to their methods, so no reference outside each method needs updating. The temporary variable adds nothing, so I'm executing a fresh instance inline with new allDataRequest().execute(...). A new instance is still created on every call, which matters because an AsyncTask can only run once. Behaviour, the request argument and the NullPointerException handling stay unchanged. No test needs changing beyond confirming that the splash flow still loads both lists.